The group model classes point at the object-type enum through the outer GraphQLObjectType class, written as GraphQLObjectType.ObjectType. That nested reference should be replaced by a direct reference to the top-level type GraphQLObjectType$ObjectType. The same fix is needed in every affected model, so they all name and return the Group object type the same way.

Right now GroupLeaveCoreMutationModel's GroupModel imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.Group from getGraphQLType(). The enum it actually needs is a class named GraphQLObjectType$ObjectType, with the dollar sign as part of the name. The current code asks for it as a member nested inside GraphQLObjectType, and that form probably does not resolve against the enum as it is declared. My fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly, use it as the return type, and return its Group constant. The outer import then has no other use and can go. I could keep the nested reference and change the enum's declaration instead, but the other group models need the same edit, so changing only the callers keeps the enum where it is.

The method's behaviour should stay the same: it still reports Group. I need to change all the sibling models in the same way, for example ParentGroupModel, the Treehouse member-requests model and the feed ids models. I also need to search for any remaining uses of GraphQLObjectType.ObjectType. A test should check that getGraphQLType() returns the Group constant and that the models compile against the top-level enum.